Replying from the e-mail detail screen does nothing today: Send only logs, and the liveness indicator always reads disabled, even with the liveness proof turned on in Settings. When that setting is on, opening a reply should record the phone's motion while the user writes. Once the recording shows a hand holding the phone, the reply should register a proof for its body with the relay and go out carrying the verify link. If the relay refuses the proof, the reply must not be sent and its answer must appear on screen. Otherwise the feature is promised but never delivered.

Right now `sendReply` in the detail view model only writes a log line, and `livenessStatus` is a plain `MutableStateFlow` fixed at `DISABLED`, so nothing ever moves it. `LivenessResult` is only a data holder with features and optional raw lists. Nothing turns samples into a classification. So neither the reply path nor the liveness path exists, and the existing detail tests never exercise sending.

The view model gets a sensor collector and a prover. A reply opening (a non-null `composeMode`) starts the collector when the setting is on. The status becomes a flow derived from the collector and the setting, not something the UI sets by hand. At send time the captured samples count as proof only if the status is `READY`. The prover turns the draft body into the outgoing body, or fails, and a failure lands in `replyError` and stops the send. I keep the gate inside `sendReply` instead of the Send button, so a refusal behaves the same whatever triggers the send. The analysis goes into a `LivenessResult.fromSamples` companion. A still phone (spread under 0.02) is "static". Axes correlated at 0.99 or more are "synthetic". At least half of the 50-sample windows must vote for motion with axes out of lockstep before the capture counts as "human". It also hashes the samples for the sensor hash.

This screen test covers the whole journey. A separate small test pins the two refusals: a phone lying still, and all axes moving in lockstep. In the detail test, a helper turns the setting on through the data store and opens the message. It switches Ann's SMTP to TLS on the test mail server's SMTPS port and registers a shadow accelerometer. It navigates to the reply route and waits until a listener is attached. Then it feeds 500 readings at 200 Hz, 2.5 s in all, with a different tremor phase and frequency on each axis so the correlation stays low. It waits for the verified string and types the reply into the body field.

The success test sends, then waits until the server has received "Re:" and the body text has left the screen, which shows the card closed. It then checks several things about the single registered proof. The classification is "human". The message hash is the hex SHA-256 of the typed text. The first attestation certificate's public key verifies the signature over the sensor data hash. The delivered reply starts with the text and contains the backend's `verify/lv_` link. The refusal test sets the fake backend to refuse. It expects a message starting with "HTTP 403" on screen, no reply received and no proof recorded. The fake backend probably needs a proof list and that refusal switch; I still need to check what it has.

One trap: the settings store outlives each test's application. A test that leaves the proof on would leak into the next one. So `@After` removes the key, then settles so screens collecting the setting redraw while the test is still running, before closing the backend and mail.

Other pieces follow from this too: injection wiring for the new collector and prover, the setting key, and the verified string resource the test waits on. The "EmailDetailSpamContinuation case 1" note in the view model is unclear to me, but it only marks where the collector starts.